Several response handlers decide whether a server reply succeeded by comparing its response code to a bare literal 1. The success code should be named and defined in one shared place. That way every handler agrees on its meaning, and a change to it touches only one spot.

In PageResponseListener, when a callback exists and the loader is not cancelled, the code treats retPage.getR() == 1 as success. It then calls onSuccess, and only after that does the chained next task run. BoutiqueSuccessHandler and SubjectListSuccessHandler make the same check with the literal written first. This magic number is repeated across handlers, so a future change to the success code could easily miss one of them. I am referring to a shared RET_OK constant on RetBase and importing RetBase in each handler. Putting the constant on the shared response model seems the natural home, probably because RetPage and the other Ret types relate to it. I still need to confirm that.

Behaviour must stay identical. RET_OK has to equal 1, and the cancellation and null-callback guards stay as they are. A test should confirm that a reply with code 1 still reaches onSuccess and starts the next task. Any other code should still take the failure path. A cancelled loader should still drop the reply.